SignalFragment and SignalView pass the signal around as a type called `n` from an unclear support package and read it through fields `a` and `b`. The fragment also reaches its injector through a component method named `plus`. Nobody can tell what these names mean. The code should use the real support-library pair type and component method names that match the rest of the main-screen fragments, so the signal screen is readable and builds against the actual libraries.

Today `showSignal` takes an `android.support.v4.h.n`. It casts `signal.a` to an Integer RSSI for `updateRssi` and casts `signal.b` to a CharSequence for `apNameAndMAC`. A null signal switches to the empty layout. The type is really just a two-value pair, so I am moving to `android.support.v4.util.Pair` and reading `first` and `second`. I keep it raw, with the same casts, so the contract stays as it is. Tightening it to `Pair<Integer, CharSequence>` would be nicer, but every caller would then have to change in the same step. `SignalView` has to change alongside, because the fragment overrides its `showSignal`. The presenter that calls `showSignal` probably builds the pair itself and still needs a look.

Injection currently calls `getComponent().plus(new SignalModule(this))`. SpotsFragment is moving to `createSpotsComponent`, so I am using `createSignalComponent` here for consistency. The component interface must declare that method, which I still need to check. The null-component guard stays, so the loader stays unset when there is no component. A test should pin down three things. A pair of an Integer RSSI and a label makes the signal layout visible and sets the label text. A null signal shows the empty layout. Injection is skipped when the activity has no component.